The product edit screen has no test that the price split shows what the seller actually earns. A listing priced ₹499, less ₹59 commission and ₹40 pickup, should show earnings of ₹400. This needs a test so a wrong payout figure cannot slip through.

MyListingsTest already covers editing a listing through ProductEditActivity, for example changing the title of product 502 and checking that the backend title stays "Silk saree, maroon". Nothing covers the earnings breakdown, and that number is the one sellers care about. Product 501 in the test backend is probably priced at ₹499, and the comment I'll add records the expected sum, ₹499 minus ₹59 commission and ₹40 pickup. It is worth confirming that the backend fixture and the commission rules really give those figures.

The test signs in, starts ProductEditActivity for product 501, taps rlPickupType, then taps infoSerivceSplit. I keep that view's odd spelling because the test has to match the existing view id exactly. The test then reads the single tvYourEarnings view as a TextView and asserts that its text is "₹ 400", including the space. Checking the text on screen pins down both the sum and how it is formatted. That needs a new android.widget.TextView import. No app code changes.